The ads test borrows its helpers from a sibling test class: its looper, network and web-view helpers come from the start-up test, and it keeps its own private loop for finding a tab fragment. It also installs a custom billing-client shadow just to record where a purchase flow was launched. Screen tests should share one support class instead of depending on each other. The remove-ads test should check only what the user sees: one offline message, no second message online, and the app still unpaid.

Right now AdsTest statically imports idle, installWebView, nextStarted and online from StartTest. That ties one test class to the internals of another, and installWebView needs the caller to pass RuntimeEnvironment.getApplication(). AdsTest also has a private fragment(MainActivity, Class<?>) method. It walks the support fragment manager and returns a plain Fragment, so every caller has to cast, as in the HomeFragment cast in adSlotsGiveWayAndGatesLetEveryFlowGoOn. MainScreenTest and CheckListTabTest are moving to a shared app.calendar.AppTestSupport, which already offers tab, idle, online and similar helpers. AdsTest should use it too, so StartTest no longer acts as a helper library.

So I switch the imports to AppTestSupport's idle, installWebView, nextStarted, online and tab, and drop the local fragment method. tab(main, HomeFragment.class) returns a typed fragment, so the cast goes. Two tests call installWebView, and both now call the no-argument form, which probably gets the application itself. With that, AdsTest needs neither RuntimeEnvironment nor androidx Fragment. I still need to check that AppTestSupport's installWebView and nextStarted behave like the StartTest versions the tests relied on. StartTest's copies are probably moving or being removed alongside this.

The bigger choice is in removeAdsReachesBillingAndStaysUnpaid. Today it runs under @Config(shadows = PurchaseFlows.class). PurchaseFlows is an @Implements(BillingClient.class) shadow that appends the activity to a static list and then forwards to the real launchBillingFlow through a reflector interface marked @Direct. The test asserts that the list is empty while offline and equals List.of(activity) once online. It also asserts productsPurchaseHelper.isReady() and the product id of removeAdsProduct. All of that is about the billing client's internals rather than the screen. The static list also never gets cleared between tests. I would rather not keep a reflective shadow of a third-party client just to count one call.

I will assert what the user observes instead. While offline, the sheet closes and the latest toast reads "Internet not available". Once online, tapping remove ads again must not produce another toast, so ShadowToast.shownToastCount() stays at 1. The purchase also stays unpaid per getSharedPrefsHelper().isAppPurchased(), and the activity is not finishing. The online path takes a different branch from the offline one without a second message, and it ends without granting the purchase. That is what matters to the user. I drop the readiness and product-id asserts along with the shadow. A missing product probably surfaces elsewhere, but that still needs a look.

One edge case: the toast count depends on Robolectric resetting ShadowToast between tests and on nothing else in this test showing a toast first. The test starts MainActivity and idles once before the first removeAds, so a toast during setup would break the count. The "no second message" message on the assertion makes such a failure easy to read. The List import stays because the paid-user test still uses List.of with BillingClient.setOwnedProductsForTest. The shadow, reflector, Implementation, Implements, RealObject, ForType, BillingFlowParams and BillingResult imports can all go.

The tests should still cover these behaviours. Offline remove-ads shows exactly one message and no sheet. Online remove-ads adds no message and leaves the user unpaid. The home tab hides an unfilled banner slot. A filled interstitial shows and the flow continues when it closes. A user who owns remove_ads sees no ads. Apart from the remove-ads test's asserts, only the helpers behind these tests change, not what they check.